Several state checks in GameScreen repeat the same comparison, and one end-of-stage branch resets `stateTimer` to 0 twice in a row. The repeats change nothing at runtime. They make readers wonder whether a different state was meant, and they hide which states actually freeze the stage, draw the countdown arrows, or let the '0' key reopen the mission message. The checks should list each state once, with behaviour unchanged.

Right now the freeze check in the update path tests `state != STATE_INTRO34` twice. The arrow-drawing check in the paint path tests `state == STATE_INTRO34` twice. The key handler's branch tests `state == STATE_PLAY3` twice. In the stage 4 completion path, `stateTimer = 0` is assigned once before the comment and again right after it. Because each duplicate is the same comparison or assignment, dropping one copy leaves the boolean result and the final `stateTimer` value exactly as they are. This is pure cleanup. The update path still skips `stage.update` when a message is shown or during INTRO24/INTRO34. Arrows still draw in those two states. The '0' key still reopens the mission message in PLAY2, PLAY3 and INTRO4.

I am deliberately not swapping a duplicate for some other state constant. That would change gameplay. Whether another intro or play state was meant to be in these lists still needs a look against the state definitions and the comments' "pre-play countdown" wording, as a separate question. No other code depends on the redundancy. A test should confirm that stage updates are suppressed and arrows drawn in exactly INTRO24 and INTRO34, and that the '0' key behaves the same in PLAY2, PLAY3 and INTRO4.